In the factoring chapter class, the public static helper `signaddAxAndB` doesn't follow the camel-case naming used by its siblings such as `addAxAndB` and `withParenthesisAddAxAndB`. The lowercase "add" makes it easy to mistype and hard to find by search. Since it is public, callers must refer to it by name. Its name should be `signAddAxAndB`, with every call site and comment updated to match, and its output should stay exactly the same.

`signaddAxAndB(char sign, int a, int b)` renders a signed (ax + b) continuation. Its doc comment says the result always starts with " + " or " - ". Inside the class it is called in four places, across two methods. One builds the two-part expression, where a comment explains that the leading space it emits is stripped off. The other builds the multi-term bracket, appending the second term and, when `terms == 3`, the third. The only problem is the casing of the name. The behaviour is fine, so I'm renaming the method to `signAddAxAndB` and leaving the body alone. I won't add a deprecated alias under the old name. That would keep the inconsistency alive when the point is to get rid of it.

Because the method is public and static, other classes may call it under the old name. I still need to search the project for `signaddAxAndB` and update anything I find, otherwise the build will break. The comment that mentions the leading space names the method, so it has to be updated too, or it will point at something that no longer exists. This is part of a wider pass that gives clearer names to variables elsewhere, and none of it changes behaviour. Any test should pin down that the new name gives the same strings as before, for both '+' and '-' signs and for the case where a is zero.